Several things in the polyphony class (`Polifonia`) misbehave. Removing a voice leaves the wrong total duration, because it subtracts that voice's length instead of keeping the longest of the voices that remain. `setGanho` stores the gain but never changes how loud the voices are. A polyphony built from a list of voices skips the default setup that the no-argument constructor does, so settings such as tempo can come out wrong. The mixing timer also misses part of the work. Duration, gain and defaults should be correct.

Voices in a `Polifonia` play at the same time, so its duration is that of the longest voice, not their sum. Both `removeVoz` overloads now do `duracao - v.getDuracao()`, which gives nonsense: a shorter voice is subtracted from the maximum, and the result can go negative. I will recompute the maximum over the voices left in `listavozes` after the removal, using the same rule for both overloads. Starting the scan from 0 means an emptied polyphony ends at 0, not the -1 the constructor uses before it scans. The index overload then no longer needs to fetch the voice before removing it.

`setGanho` calls `ganho(ganho)`, which builds and returns a copy and changes nothing, so the call has no effect. `Voz`'s gain is also being changed to return a copy without touching the original notes, so I can't go through it either. Instead I will multiply the amplitude of every note in each voice's `voz2melodia()` in place. This only works if that melody holds the voice's real `Nota` objects and not copies. I need to check that.

The list constructor never calls `this()`, so whatever defaults the no-argument constructor sets, probably including the BPM that `equilibrium()` carries, are lost. I will chain to it. In the print/mix routine, `t0` should be taken before the first voice's sound is produced. Tests should check the BPM after `equilibrium()`, that a note's amplitude doubles after `setGanho(2)`, and the duration after removing a voice both by object and by index.